Several dependency registrations in the app's configuration module still use class keys for types that have since been renamed or moved: the login use case, the booking repository, the home view model and the booking view model. Other code now asks the container for these dependencies under their new class names, so those lookups no longer match what this module registers, and the affected screens would fail when their dependencies are resolved. The registrations need to use the current class names, and each needs to keep its existing definition and lifetime, so resolution works again.

Inside the configuration block's invoke, each bean is built the same way. A definition object is created with an index, for example DefinitionFactory(8), 22, 27 or 29. A ClassReference comes from Reflection.getOrCreateKotlinClass. Both go into a c6.a_2 under rootQualifier with either the factory or the singleton kind, and the result is added to the module through e6.a_2 or e6.d_2. The class reference is the key the container resolves against. Four of these keys still name the old types: login.LoginUseCase, booking.BookingRepository, home.HomeViewModel and booking.BookingViewModel.

The cause is a rename on the consumer side. The definition factory now imports and requests SignInViewModel where it used to request LoginUseCase. It also imports SpaceFilterRepository, SpacesViewModel and DashboardViewModel in place of BookingRepository, BookingViewModel and HomeViewModel. A registration keyed on a class that no consumer asks for is dead, and the consumer's request finds nothing. So each key has to name the type that is actually requested: app.intro.SignInViewModel, app.booking.ui.SpaceFilterRepository, app.workspace.DashboardViewModel and app.booking.ui.SpacesViewModel.

I will change only the class reference in each registration. The definition index, the qualifier, the absent secondary types and the factory or singleton kind all stay as they are, so lifetimes do not shift: the repository stays a singleton and the view models stay factories. I could also rename the local variables such as loginClass, historyStoreClass, bookingClass and historyClass. That is cosmetic and would widen the edit, so I leave it. The neighbouring homeDefinition registration at index 28 keeps its current key. I have not confirmed what that key is, so it probably needs a look to make sure it does not collide with the new DashboardViewModel key. Two beans under the same class and qualifier would override each other or fail at module load. I also still need to check that the definitions at indices 8, 22, 27 and 29 construct objects of exactly the newly keyed types. A key that does not match the produced instance would make the casts in consumers fail.

A test should build the full module and resolve each of these four types from the container. It should assert that each returns a non-null instance of the expected class and that no duplicate-definition error occurs. For the repository it should also check that two resolutions return the same instance, and for the view models that they return distinct instances.